The ritual setup flow is barely tested. The only test walks a guest in and checks that picking a single goal skips the ordering step and lands on the plan. Nothing covers pressing Next with no goal chosen, ordering two goals, or the reminder step. The reminder step saves to Firestore, schedules an alarm and then hands off to the first meditation. A regression in any of these would reach users unnoticed. I want tests that cover each of these paths from a new guest's point of view. Each should check what the user sees and what gets stored or scheduled.

Right now RitualFlowTest has a single test, oneGoalGoesStraightToThePlan. It starts the program through ProgramRule, taps the guest sign-in button, follows the next activity, picks "Focus more", taps Next, and checks that "Your plan" shows without the ordering prompt. The setup steps are written inline, and the test never checks which activity the guest actually lands in.

I want several more scenarios, and every one begins the same way: a new guest going from the launcher into the ritual flow. So I'll pull that into a private helper that starts the program, taps btn_sign_in_guest, follows the next activity, asserts it is a RitualFlowActivity, and returns it. That assertion makes every test fail early and clearly if sign-in routing breaks, rather than failing later on some missing text. Returning the activity matters because some tests need it, either to resolve string resources or to follow the hand-off to the next screen.

The new cases. First, pressing Next with no goal selected must be refused. I'll check the latest ShadowToast, cast to AtomToast, and compare its title text with R.string.no_selected_error, resolved through the activity so the test doesn't hard-code the copy. Second, choosing two goals has to show the "Tap your goals, the most important first" prompt. Tapping them in reverse order and pressing Next should then give a plan listing both goals. Right now that only checks that both labels appear, not their order on screen. Third, the reminder path: pick "Sleep better", press Next twice, and fill in the reminder through taps.setReminder with a trigger, a place, 7:30 and the "Set my reminder" button.

For the reminder test I have to allow exact alarms first with ShadowAlarmManager.setCanScheduleExactAlarms(true). A new install on this SDK lacks that permission, so otherwise scheduling would probably take a different path. With it set, I query the userReminders collection for the current uid and expect exactly one document, with hour 7 and min 30. There should also be exactly one scheduled alarm. Its PendingIntent request code must equal the document's notificationCode, which pins the link between the stored reminder and the alarm. After that the preview has to show "Your first meditation", the goal and "Start now". Tapping start_btn should then lead to ContentFlowActivity, which I follow from the ritual flow activity.

Supporting this needs imports for Activity and ContentFlowActivity. The existing single-goal test stays the same in what it checks; it just uses the helper. No production code changes.